The view background helpers and similar code across the app compare SDK versions against bare numbers like 15, 23, 24 or 30, and build measure specs with a raw mode of 0. Readers have to remember which Android release each number stands for and what mode 0 means, so the comments have to carry that meaning. Version checks and measure modes should instead read as the named Android levels and modes they mean. Behaviour must stay exactly the same on every API level.

In ViewBackgroundUtils, both background setters pick between setBackground and setBackgroundDrawable by testing Build.VERSION.SDK_INT > 15. convertViewToBitmap measures the view with makeMeasureSpec(0, 0) for both dimensions and relies on a comment saying mode 0 is UNSPECIFIED. The code is correct, but the numbers are not readable. Other files do the same with 21, 23, 24 and 30.

For the background calls I keep the strict "greater than" comparison and swap 15 for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15. That leaves the branch identical: API 16 and up still calls setBackground. Rewriting it as >= JELLY_BEAN would be equivalent too, but it changes the operator, and a rename should stay trivially verifiable. In the same way, 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N and 30 becomes R. Each operator stays as it is, including the < and >= checks elsewhere. For the measure spec I pass View.MeasureSpec.UNSPECIFIED, which equals 0. The doc comment then says both specs are UNSPECIFIED instead of explaining a magic mode. CustomerViewPager gets the same treatment for its page height measurement.

Nothing else needs to change because each constant has the same value as the literal it replaces. Still worth a look are the other files in the project that do the same thing, so that no bare SDK number is left behind. A test should pin down that convertViewToBitmap still returns a bitmap the size of the view's natural measurement. It should also check that the background branch picks setBackground from API 16 and setBackgroundDrawable at 15 and below.